The event that tells screens the user's software version changed (personal vs. team, after logout or an enterprise permission check) is named RefreshEvent2, which says nothing about its meaning. It is easy to confuse with RefreshEvent. Give it a name that says what it signals, everywhere it is posted or handled.

Today RefreshEvent2 is posted from ExitLoginAction, after setSoftwareVersion(0) on logout. It is also posted sticky from CheckEnterprisePermissionsAction whenever the team/personal version flips. Several fragments subscribe to it, including CommunityFragment, bookshelf, bookstore, sort, channel page, personal center, and JdMainActivity's sticky handler. In CommunityFragment it just calls refreshIfLoggedIn(), right next to a handler for the unrelated RefreshEvent. The "2" suffix hides that this is specifically a version-switch signal. I'm renaming the class itself rather than adding a new event alongside it. Keeping both would split subscribers and risk missed refreshes.

Every import and every subscriber parameter type has to move together. EventBus dispatches by class, so one subscriber left on the old type would silently stop receiving the event. I should also check the event class file and any remaining references in files I haven't touched yet. Behaviour must stay identical, including sticky delivery to JdMainActivity. A test should post the event and assert that each subscriber's refresh runs.